The Baidu adapter wrapper no longer builds against the current core ad library. It still refers to types, methods and fields that the library has renamed or removed: the load callback, click and show event fields, bidding checks, ad-info getters, the download callback type and the test-device check. It also refers to listener classes by names that do not exist. Every Baidu format (splash, native, interstitial, reward video, express feed, full-screen video) is therefore unusable. The wrapper should compile and behave exactly as before against today's library, and the separately defined listener classes must be able to reach what they need from it.

Right now the wrapper is written against an older shape of the core library. It imports AdInfoBuilder, AdLoadResult and DownloadCallback. It types every per-format callback as AdResponse.AdCallback2 and drives it through onAdReady, setReady and getPolicyHelper. It sets eventType and calls markShown on AdShowEvent, sets eventType on AdClickEvent, and asks the ad sense isBiddingEnabled. It reads getSdkName, isBiddingAd and getAdType from AdInfoCache and calls Device.isSdkTestMode. It also constructs listeners under names containing dollar signs, such as BaiduSDKWrapper$AdRequester2$BaiduFeedAdListener. It is unclear why they are spelled that way, but no classes by those names exist. None of this resolves against the library as it stands, so nothing in this file compiles.

The fix is a mechanical move onto the current API with no change in behaviour. The callback becomes AdRequestCallbacks.AdLoadCallback, using setAdInfo, setLoaded(true) and build() where onAdReady, setReady and getPolicyHelper were used. The events use clickType and showType, and show events call markOk. The bidding check becomes isBiddingType, and ad info uses getAdName, isBiddingType and getContentType. The test check becomes Device.isTestDevice. requestAd returns AdResponse. The download callback field and setDownloadCallback take ReaperLogger, which is presumably what the base class now declares; I need to confirm that against RequestSDKWrapper or the override will not match. parseNativeAd takes AppMiitCallback in place of AdInfoBuilder, and setPermissionUrl becomes setPermissionsUrl. I am deliberately not rewriting any of the flows. The timeout handling stays the same: a late load still only calls reportStat, and only an on-time load is marked loaded and passed to handleActivity. The sticky OR on testMode stays too.

The listener construction is the structural part. InterstitialAdListener2, NativeExpressAdLoadListener, BaiduFeedAdListener and BaiduRewardVideoListener live as their own classes. They take a BaiduSDKWrapper.AdRequester2 and reach back through adRequester.wrapper.appContext and adRequester.adRequest. An outer-instance reference cannot be reached from another class, so I add a public final wrapper field on AdRequester2 pointing at BaiduSDKWrapper.this. FullScreenAdCallback needs the same thing one level down, so FullScreenListener gets a requester field holding AdRequester2.this. I could instead pass the wrapper into every listener constructor, but the other classes are already written against adRequester.wrapper and feedListener.adRequester.wrapper, so fields match what they expect.

For the same reason, buildEcpmMap, buildWinMap, parseNativeAd and parseExpressAdData drop private and become package-private, because the external listeners probably call them for loss reporting and for parsing responses. I keep them package-private rather than public so they do not leak outside the adapter package.

Edge cases to keep intact: buildEcpmMap must still fall back to price 0 and an empty adn name when adInfo is null. That path matters because the timeout comment notes the report can be built from a null adInfo. bidType must still come out as 2 for bidding and 1 otherwise. parseNativeAd must still tolerate a null builder and fill only adInfo in that case. The other changed files show the same renames: AdShowEvent, AdLossEvent, LossReasonMapper, DensityUtils, NegativeFeedbackDialog, and getReaperAdSense().isBiddingType(). Whatever remains elsewhere in the adapter needs the same sweep, and I still need to check the reward video and feed listener classes.

A test should pin down buildEcpmMap for a null adInfo and for a bidding and a non-bidding adInfo, checking ecpm, adn and bid type. It should check that buildWinMap puts the second price in as a string. For the splash and full-screen paths with a mocked callback, it should verify that an on-time load calls setAdInfo, then setLoaded(true), then handleActivity with build(), and that a timed-out load calls only setAdInfo and reportStat. Beyond that, the main check is that the whole adapter compiles.